The end-of-round menu setup in EndState calls generic child accessors and setters that do not match what each widget actually is. Labels, plain elements and buttons need to be reached through their proper typed accessors so the menu populates correctly, consistent with the other screens.

Today populateMenu fetches slots 1, 2, 3 and 17 through panel.getChild and then calls setMask and setActive on the result, and calls setTextId on getChildAsJ(5). Slot 1 is a label showing the value from computeMask(27). Slots 2, 3 and 17 are just toggled. Slot 5 gets a text id. Those generic calls do not express the widget type. The same menu wiring in FightState and TimedScene is moving to typed accessors: getLabel for text-bearing slots, getElement for plain visibility toggles, and setIndexText or setTextIndex for indexed text. EndState should follow the same pattern so the shared dialog is driven one way everywhere.

So slot 1 becomes getLabel(1).setIndexText. Slots 2, 3 and 17 use getElement with their current active values kept. Slot 5's getChildAsJ stays and calls setTextIndex(10250). getBar(4) and getChildAsJ(16) stay as they are. A test should check that after populateMenu, child 2 is active, 3, 4, 16 and 17 are inactive, label 1 holds the computed index text, and child 5 shows text index 10250.